Diagonal moves toward larger x (directions 5 and 7 in `MapArray.checkMove`) are refused one column before the map edge. Straight-line moves are not the issue here. An occupant should be able to step diagonally onto the last column it fits in, and only a move past the edge should be blocked.

In `checkMove`, cases 5 and 7 first compare the position against the right edge. They return 1 (blocked) when `pos.x > (width - lot - 2)`. `lot` is probably the occupant's extent along x. With `lot` of 1, the bound is `width - 3`, so a mover at `W - 2` is rejected even though stepping to `W - 1` stays on the map. This is an off-by-one. The correct limit is `width - lot - 1`: a start position past that would land outside the map. I'll change the comparison in both cases and keep the `>` form. The y checks in those cases (`pos.y < 1` for 5, `pos.y > (height - lod - 1)` for 7) stay as they are. The other direction cases that move toward larger x probably deserve a look for the same bound, but I'm only touching 5 and 7.

The test needs to pin down both sides of the boundary. Direction 7 from `(W - 2, 0)` and direction 5 from `(W - 2, 1)` should both return 0. Using y of 1 for case 5 keeps its `pos.y < 1` check from firing. Direction 7 from `(W - 1, 0)` must still return 1, so the limit isn't loosened too far.